The data-binding implementation classes read awkwardly, and this one for the favourite-detail screen is no exception. In the static block, an extra local aliases `sViewsWithIds`, and one `put` goes through the alias while the rest go through the field. The constructor has the same pattern for the root `LinearLayout`, and every `@Override` carries a trailing comment naming a parent class. I want these classes to read the way the binding code is normally written, with the same behaviour, so that reviewing and comparing them across screens is easier.

In its static initializer the class stores a new `SparseIntArray` in a local, assigns that local to `sViewsWithIds`, and puts `R.id.sv` through the local. The entries for `tv_content` and `iv_photo` then go through the field. The constructor is similar: it casts `bindings[0]` to `LinearLayout` into a local, assigns it to `mboundView0`, and calls `setTag(null)` on the local. Both locals point at the same object as the field, so behaviour is fine. The problem is only that two names refer to one thing and the writes are split between them, which makes a reader stop and check. The trailing comments on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` just repeat what `@Override` already guarantees.

I'll assign straight to the fields and route every call through them. I considered the other direction, keeping the locals and using them for all three puts, but that leaves the aliasing in place. The other binding classes I'm touching in the same pass (emoticon, group detail) use the same field-first form, so one style across them is the point. The order of the puts must stay the same and the slot numbers must stay 1 to 3, because the comment ties them to the 4 slots passed to `mapBindings`. The `super(...)` argument indices stay untouched too.

The `sViewsWithIds` field is written only once, during class initialisation, so reading it back straight away behaves exactly like using the local. No behaviour should change. A test can inflate the layout and assert that `sv`, `tvContent` and `ivPhoto` resolve to the right view types, that the root's tag is null, and that `hasPendingBindings()` goes false after `executePendingBindings()`.